Lookup binding is spread over several names: Dictionaries.bindLookup, Dictionaries.attach and LookupBinder.bind all tie a code field to its description field from a table such as OPERARIOS or CLIENTES. Forms should use one consistent Dictionaries call for this. The tax type combo's factory name should also match the tax-id naming used elsewhere, so the API is easier to find and to read.

Today a form that ties a code field to a name field, such as operario to operarioLabel from OPERARIOS, goes through bindLookup here and in most other forms. WorkerLogCleanupPanel uses Dictionaries.attach, and BudgetFollowUpForm and ContractActionsPanel use LookupBinder.bind, all with the same arguments: form, code field, name field, table, and label. The behaviour is the same, but three names hide that. I am settling on one Dictionaries.bind and renaming every caller. I am not keeping the old names as aliases, because that would leave the confusion in place. CopyLinesDialog passes only the table and no label, so bind must still accept the four-argument form. In this form I am also renaming createTaxTypeCombo to createTaxIdTypeCombo, so it lines up with TaxIdField and bindTaxId.

The tipoNif combo must still be created before TaxIdField, as the comment says. Other callers in files I have not opened probably need the same rename. I should search for any remaining bindLookup, attach, LookupBinder or createTaxTypeCombo. A test should check that a form's name field still fills from its table when the code changes. It should also check that the four-argument call still works.